The Home screen shows no sections at the moment, so a logged-in student has no way to reach any part of the app. Home should list the twelve sections, from Test Gym through Our MBA Products, and tapping each one should open its screen.

Home currently declares SECTION_NAMES and SECTION_SCREENS as empty arrays. The list on the home screen is probably built from the names, and a tap probably starts the class at the same position in the screens array, so with nothing in either array the screen is a dead end. I fill both arrays in the same order: Test Gym with TestGym, General Awareness with GAHome, and so on through Our MBA Products with MBAProducts. Two parallel arrays are easy to get out of step. I keep them anyway because the click handling probably already indexes into them by position, and changing that is a bigger change than I need here.

The odd class name DigitaldCard has to match the existing activity exactly. Each target activity also needs to exist and be declared in the manifest, and some of those still need a look. A Robolectric test should check that the ListView with the sections id has twelve items. It should click each item, check that the started intent names the matching class, and check that the screen starts without finishing.